TimeUtil has several overlapping names for the same operations: three ways to get the current time, two for a date string, one for hour-minute and one for a last-login label. Callers should use one clear name for each operation, so time formatting stays consistent and easy to find.

In this activity the sync label shows the selected date through TimeUtil.format. It does this at setup, where selectedDate defaults to the start of today, and again inside the date picker callback. Across the codebase the same job goes under different names. Current time is currentTime, getCurrentTime or getToday, and date strings are format or toDateString. That makes it unclear whether they behave differently. I'm settling on one name per operation: now, formatDate, formatHourMinute and getFriendlyTimeDesc. Here I only switch both label calls to formatDate. The value passed in stays the same.

The remaining callers need the same treatment. That covers the coupon picker, the pay range text, the notification list, the last-login labels, message timestamps and the order alert check. The old names should probably go once nothing uses them, so I need to search for stragglers. A test should confirm that formatDate gives the same string that format gave for the same input, including the default start-of-today value.